The conversion step of the remittance lacks test coverage for two cases users hit in practice. A scanned PDF whose page carries a 90° rotation should still come out landscape in the reduced PDF. It must not come out upright, which would show the content sideways. An AIFF recording, when the chosen audio format is WAV, should come out as a real WAV file named "(reduzido).wav", signed and with its .p7s next to it. These outcomes need pinning by tests so regressions in either path are caught before they reach court filings.

The existing tests in ConversaoNaRemessaTest cover reduction of PDFs and audio through JanelaDeTeste. They use the helpers preparar, assinar and conferirReduzido, and check the result with SondaAudio. Neither covers a page with a /Rotate entry or an AIFF input. These are the two cases where a reducer is most likely to go wrong. A PDF reducer that re-renders pages can easily use the raw A4 media box and drop the rotation, which produces a portrait page with the scan lying on its side. A WAV target can easily be mishandled when the source is already uncompressed PCM in another container. The code might copy the file unchanged, keep the .aiff name, or write big-endian AIFF data under a .wav extension.

For the PDF, I build the fixture in the test rather than keep a binary. It is an A4 PDPage with setRotation(90) and a drawn noise image (ruido(800, 800)), so the file is big enough that ALTA compression really has work to do. I let conferirReduzido check the name "escaneado (reduzido).pdf" against Compactacao.ALTA.alvo(pdf.length(), LIMITE). Then I load the result and check the media box of page 0. Its width must equal the A4 height and its height must equal the A4 width, within 0.5 points. That asserts the visible orientation and not the mechanism. The reducer might bake the rotation into the box, or it might keep a /Rotate with a swapped box. An honest rebuild is the former. If the reducer keeps /Rotate 90 with an unchanged A4 box, this assertion fails. I think that is acceptable, because the reduced file should come out lying down without depending on the viewer honouring the rotation.

For audio, FfmpegDeTeste.gerar produces three seconds of a 220 Hz sine as pcm_s16be in "oitiva.aiff". Big-endian PCM is what makes the case distinct from a WAV copy. I set t.janela.formato to Conversor.FormatoAudio.WAV after preparar, with MAXIMA compression. The test then asserts four things. The row status must be ASSINADO, with detalhe(l) as the failure message. The row's arquivo must be "oitiva (reduzido).wav" in the source folder. SniffConteiner must identify the file's family as RIFF_WAVE. The signature "oitiva (reduzido).wav.p7s" must exist in the destino folder.

Sniffing the container and not trusting the extension is the key check. It separates a real conversion from a rename. Whether MAXIMA should also downmix or lower the sample rate for WAV output is not something I want to fix here, so I leave bitrate and channels unasserted.

No production code changes come with this. If either test fails, that exposes the gap, and the fix belongs in the reducer or converter, which still needs a look.